Two date-conversion helpers in TimeParser, localdateToDate and dateToLocaldate, store their result in a typed local variable and then return it on the next line. This is needless ceremony that adds noise. They should return the computed value directly, with identical results.

Right now localdateToDate builds a Date from the LocalDate's start of day in ZoneId.systemDefault(). It assigns that to a val explicitly typed Date and then returns the val. dateToLocaldate does the same in reverse: it converts the Date's instant to a LocalDate in the system default zone and stores it in a typed local before returning. Neither local is used for anything else. They only add lines and repeat type annotations that the declared return types already give.

I am returning the expressions directly and keeping the block bodies. Expression-bodied functions would be shorter still, but the block form matches dateToTimestampFirestore and the rest of the object. Behaviour must not change, so the zone and the start-of-day handling stay exactly as they are. Existing tests should still pass. A round-trip check of LocalDate to Date and back returning the same date would pin the behaviour down, and no callers need to change.